The event code that builds install-referrer and ad-revenue payloads reaches the Play install referrer, AdMob and advertising-ID SDKs through short, unclear names (g5.g_2, k5.a_2, referrer.a(), adValue.c, MobileAds.a().a, and similar). It also gets the app context through a roundabout holder call. This makes the payload-building code hard to read and review, and it ties the code to names that do not match the published SDK APIs. I want it to use the documented SDK classes and members, while sending exactly the same fields and values.

Right now EventProvider builds its JSON from SDK objects it only knows through opaque members. For the referrer it reads referrer.a() along with installVersion. For the ad-revenue event it reads adValue.c, adValue.b and adValue.a. The SDK version comes from MobileAds.a().a/.b/.c. Limit-ad-tracking and the GAID come from a_2.a(context).b and adInfo?.a, where a_2 is imported from k5 and the info type is a_2.a_3. None of these names says what it returns. I can only trust the mapping of fields like "fulfill", "dear" and "cranston" by cross-checking against the SDK's public surface.

The cause is that the imports point at unclear packages rather than the real SDK types. I'll import com.google.android.gms.ads.AdValue and com.google.android.gms.ads.identifier.AdvertisingIdClient, then use their documented members. For the referrer that means installReferrer. For the ad value it means valueMicros, currencyCode and precisionType. For the version it means MobileAds.getVersion() with majorVersion, minorVersion and microVersion. For the advertising ID it means getAdvertisingIdInfo with isLimitAdTrackingEnabled, the Info nested type and id. The mapping has to stay field-for-field: "dear" is the micros value, "dither" the currency code, and "cranston" maps the precision int.

I could rename every use site to AdValue and AdvertisingIdClient directly. Instead, I'll keep the local names g_2 and a_2 through import aliases. That keeps the edit inside this file to the member accesses and leaves signatures that mention g_2 untouched. The adValue parameter's declared type probably uses it. A later rename can drop the aliases once nothing else in the file leans on them.

Every SugarApp.ContextHolder.getContext() call becomes SugarApp.context. That covers the android_id lookup, the user agent, the advertising-ID calls and both getPackageInfo branches. I still need to confirm that SugarApp exposes that property, and that no other caller still depends on ContextHolder before anything there is removed. The neighbouring startup, ad-loader and signature code are moving to real library names in the same way, so this file should match them.

Behaviour must not drift. The referrer still falls back to "" when installReferrer is null. A failure in the limit-ad-tracking lookup still yields false. The TIRAMISU split between the PackageInfoFlags and int overloads stays as it is. The precision mapping of 0, 1 and 2 to UNKNOWN, ESTIMATED and PUBLISHER_PROVIDED keeps its current branches. The GAID path keeps its shape. The lookup runs on Dispatchers.IO, a caught exception leaves adInfo null, and the result is interpolated into gaid. I'm not changing that flow here, so whatever it stores on failure stays as today. MobileAds.getVersion() gets called three times in one string. Caching it would be a tidy-up, but it isn't needed for this.

A test should pin the payload. A ReferrerDetails with a known referrer and version should produce those values under "fulfill" and "multiple". An AdValue with set micros, currency and each precision type should produce the matching "dear", "dither" and "cranston" values. "boone" should read as major.minor.micro of the SDK version. The GAID getter should hit the advertising-ID client only once when it succeeds and return the cached value afterwards. A throwing limit-ad-tracking lookup should produce the same output as a non-limited one.